The activity screens built on BaseVmActivity are full of casts like `((ListPageBinding3) getViewBinding())` before every view access. In the one-key detail screen almost every line of `initData`, `initListener` and `initView` carries one. The same pattern appears in the one-key list, fault detail, function search and edit-password screens. The base class is already typed with the binding, so these casts add nothing. They make the code noisy and hard to review. I want the view-binding access in these activities to read cleanly, without changing what any screen shows or how it behaves.

Today the detail activity fills its header from `mData` in `initData`. That covers the car number, the carbon-load value and its colour, the TBOX, speed, rotate-speed, fault-count and car-status lines, the carbon-load warning icon, and the fuel-type label. It then styles `ninthText` according to `getDisTorqueLimit()`. `initListener` wires the title click and the fault-arrow child clicks, and `initView` sets up the RecyclerView. Every one of these view accesses goes through `((ListPageBinding3) getViewBinding())`, even though the class declares `BaseVmActivity<ListPageBinding3, ...>`.

The cause is simply that the code was written as if `getViewBinding()` returned an untyped binding. Since the activity binds the first type parameter to `ListPageBinding3`, the getter should already hand back that type. The cast is a no-op at the type level. It only repeats the class header on every line. Before touching anything, I still need to check that the base class's `getViewBinding()` really returns the generic binding type rather than a plain `ViewBinding`. If it doesn't, dropping the casts won't compile, and the fix would belong in the base class instead.

I'm choosing to just drop the casts and call `getViewBinding()` directly. One alternative would be to cache the binding in a local variable at the top of each method. That would also cut the noise, but it adds a new name per method and diverges from how the other activities touch their bindings. Calling the typed getter directly keeps each line almost unchanged apart from the cast, so the edit stays easy to verify line by line. It also matches what I'm doing in the sibling screens. There, the view-model casts such as `((OneKeyVM) getViewModel())` are being removed in the same way where the second type parameter covers them.

Behaviour should not move at all. With generics, the compiler still inserts the checked cast at the call site, so at runtime the bytecode is effectively the same. I'm deliberately leaving the control flow in `initData` alone. The branching on `disTorqueLimit`, including the comment describing the -1, 0, 1 and other cases and the early returns, stays exactly as it is. The same goes for the listener lambdas and the empty-view setup with `ImageTextItemBinding` and the "暂无清码信息" label. Mixing a logic change into a mechanical cleanup would make this much harder to review.

Beyond this file, the same cleanup applies to the one-key list activity, including its static lambda helpers that take the activity as a parameter. It also applies to the fault detail, function search and edit-password activities, and probably to other `BaseVmActivity` subclasses with the same pattern. In each one I should confirm that the class's declared type parameters match the cast being removed. If a cast names a different binding than the one declared, that case needs a closer look rather than a blind removal.

For testing, the main guarantee comes from the compiler. If every file builds with the casts gone, the types line up. Beyond that, a quick pass on the detail screen should confirm nothing shifted: the header texts and colours match `mData`, the warning icon shows only when the carbon-load status is positive, `ninthText` is styled according to the torque-limit value, and tapping the title and the fault arrow still fires their handlers. The list screen's refresh and team picker deserve the same check.